The scanning hint singleton in ComposableSingletons is hand-wired to Compose runtime internals: a raw Composer/changed-int signature, a hard-coded group key, and an unchecked cast. Express it as an ordinary composable lambda so it stays readable and survives runtime changes.

Right now scanningHintContent has the type Function2<Composer, Int, Unit>. It is built through composableLambdaInstance with the key -265611475, which is the same key BarcodeScanningHintContent passes to traceEventStart, and with tracking set to false. The result is cast and the cast is suppressed with UNCHECKED_CAST. All of this depends on internal runtime API, and the magic key has to be kept in sync by hand. BarcodeScanningHintContent itself is being turned into a plain composable built from Column and Text, and the split-payment content classes are moving from Function2<Composer, Int, Unit> to @Composable () -> Unit in the same way. So the singleton should drop the Composer plumbing too.

I'll type the field as @Composable () -> Unit and assign BarcodeScanningHintContent directly. The compiler then supplies the group key and the skipping logic, so no internal import or cast is left. I'll update the doc comment to say what the hint shows instead of naming the key. Callers that pass a composer and a changed mask probably need to become plain composable calls; I still need to check them. A test should confirm that the hint's title and positioning text still render.